The destination download already parses nodes, the destination info doc, the node index, POIs and the media URL maps. It ignores the POI tag index the server sends in the same document, so the app cannot group or filter points of interest by tag. Parse it and keep it with the rest of the destination data.

In JsonRequestHelper, the method that builds the destination container reads several named members from the JSON document with the shared GSON instance. These include destinationInfoDoc and nodeIndexDoc, which map to their model classes, then the POIs and the mediaUrls and langMediaUrls maps. The document probably also carries a "poiTagIndex" member, but nothing reads it. The simplest fix follows the nodeIndexDoc pattern: deserialize that member into the PoiTagIndex model and store it in a new poiTagIndex field on the container. I don't need a custom reader like readPois or readMap, because this is a single object.

The container class needs the new field. Whatever persists or uses the container, perhaps HotelDAO, probably needs a look so the index is saved and read back. If the member is missing, GSON's fromJson probably returns null when given a null element, so callers must allow a null index. A test should feed a document that has poiTagIndex and check that it is populated, then feed one without it and check that parsing still succeeds.